Null checks on reactive sources and schedulers are spread across several project-local helpers, such as NullChecks and ObjectChecks, even though the project already depends on RxJava. The wanted outcome is one consistent null-check helper for source and scheduler arguments: the RxJava one. That way behavior and messages stay uniform and the duplicate local helpers can eventually go.

In VideoListAdapter's FavoriteWatchListener path, the code builds a CreateCompletable from a CompletableAction. It wraps that in SubscribeOnCompletable on BackgroundSchedulers.background, then in ObserveOnCompletable on MainThreadScheduler.get(). Before each step it calls NullChecks.requireNonNull with "source is null" or "scheduler is null". Other classes do the same work with their own helpers: Downloaded_Video uses NullChecks and AbstractSourceObservable uses ObjectChecks. The intent is identical everywhere, but the helpers differ. I plan to route all of these through RxJava's ObjectHelper.requireNonNull and keep the message strings exactly as they are. That way a null argument probably still fails fast with the same message, though whether it throws the same exception type as NullChecks is something I still need to check.

I could pick one local helper and standardize on it. But RxJava is already on the classpath, so depending on its helper avoids keeping our own duplicates. The catch is that ObjectHelper sits in an internal package. That is acceptable for now, but it would probably need revisiting on an RxJava upgrade.

Other call sites need the same swap, along with the removal of now-unused imports such as unnamed.NullChecks. A test should pass null for a source or scheduler and assert that it throws with the exact message. It should also check that a favorite toggle still completes and refreshes the icons on the main thread.